When an Azure application update fails with certain known errors, the error-recovery path assumes the update data holds the fields it needs to strip out. If those fields are missing, recovery itself can fail or retry pointlessly. Recovery should only act when the offending field is actually there.

In the catch block, the code matches the exception message against two known texts. For "Can't modify redirectUris and redirectUriSettings within the same request." it calls updateData.getJSONObject("web") and removes "redirectUriSettings". For "KeyValue cannot be null or empty" it removes "keyCredentials". Both edits mutate the caller's updateData, probably so that a retry goes out without the offending field. The redirect branch fails with a JSONException if there is no "web" object. And if the field it targets is already absent, either branch changes nothing, so a retry would probably just hit the same error again.

I'll tighten each condition so the branch fires only when the data holds what it removes. For the redirect case that means optJSONObject("web") is non-null and "web" has "redirectUriSettings". For the key case it means updateData has "keyCredentials". Otherwise control falls through to whatever comes next in the chain, which I still need to check. A test should cover each message with and without the field, and confirm the caller's object loses the field only when it was present.